When a service is started by name, any name whose last segment begins with a capital letter is taken as a class name. An action string shaped like one, such as "com.ralsadex.usercenter.UserCenterService", is then sent to a component that may not exist instead of being resolved as an action. Such actions should reach the right service, so that flows like the status bar's signed-in user state can work.

In the "service" case, LauncherStart builds an explicit Intent with setClassName when the argument contains "/" or when isClass says so. Otherwise it builds an action Intent limited to the app's package. isClass only checks that the last dot comes after the first character and that the character after it is upper case. So an action like "com.ralsadex.usercenter.UserCenterService" counts as a class. The real component may sit at a different class name, for example one under a service sub-package, and then the start goes nowhere. The shape of a name cannot tell a class from an action here, so I use the existing isService check instead. I still need to confirm exactly what isService tests.

Once the "service" case uses isService, isClass has no callers left in this class, so I remove it. The "/" form still forces an explicit component. A test should install a service whose component class differs from a class-shaped action it answers to. It should then check that a caller using that action reaches it. The status bar test does this through the user centre: it reads the signed-in nickname and then sees the sign-out clear the login state. That test probably exercises this path, but I need to check that it does.